The web jobs test covers plain pages and shared articles opened in CommonWebViewActivity. It does not cover the web apps that the study tab launches through BaseFragmentActivity.startAppNewVer. Those apps pass navigation settings: a header bar colour, and a flag saying the page handles Back itself. Nothing checks that the page loads with that bar colour and white title text. Nothing checks that pressing Back hands control to the page's JavaScript instead of closing the screen. A regression there would break every study-tab app without any test failing. Add a scenario to this test that covers both behaviours.

The test already drives CommonWebViewActivity.showWebViewPageByUrl with a bundle and checks what loads. It uses the helpers open, awaitStarted and webView, plus Robolectric shadows. The read.example case covers wide-viewport settings and the hidden moreSelectLayout. The study-tab path differs in one way: it puts a WebSettingConfig under PARAM_NAVIGATION_SETTINGS. I am going from the description of startAppNewVer here; I should confirm the key and the constructor arguments against that code. My reading is that WebSettingConfig(false, "3f8efc") means a bar colour with no leading "#", plus setCustomBack(true). The scenario should build the bundle the same way the launcher does. Using a bare Intent would bypass the real entry point.

I plan to reuse the existing login activity and the pattern already in the test. First, assert that the URL, including its query string, is what gets loaded. Next, read frameHead's background as a ColorDrawable and compare it to Color.parseColor("#3f8efc"). That checks the activity adds the "#" before parsing. If the activity sets something other than a ColorDrawable, the cast will fail loudly, and I'd rather learn that. The title TextView should be Color.WHITE against the coloured bar. This test needs imports for Color, ColorDrawable and WebSettingConfig.

For Back, I call onKeyDown with KEYCODE_BACK. Two things must hold. The last evaluated JavaScript is exactly "wkGoBack();". And the activity is not finishing. The second check matters: if custom back were ignored, the activity would close or fall back to webView.goBack, and the first assertion alone might not catch that. Checking isFinishing rules out a handler that runs the script and still finishes.